The "Me" screen's view model and fragment use confusing names. `coinLive2` and `getGnsRecord2` don't say they carry asset data. The API service is wrapped in a needless lazy-plus-getter pair. `onHiddenChanged` takes an opaque `z` parameter. Rename these to clear names so readers can follow the asset-loading flow. Behaviour must not change.

Right now `MeViewModel` holds `apiLazy`, a lazy `ApiServiceImpl`, and a separate `api` property whose getter just returns `apiLazy`. A plain `by lazy` delegate on `api` does the same thing, because the instance is still built on first access and reused. The asset call `api.getAssets()` posts a `GAssetsBean` into `coinLive2`. The method that does this is called `getGnsRecord2`, which suggests a second GNS record rather than assets. `coinLive` already holds `CoinAssetsBean`, so the "2" suffix hides the difference. I'm renaming them to `assetsLive` and `getAssets`, which match the API method and the bean type.

Both are public members, so `MeFragment` has to follow. That means the observer that sets `gjAmount`, and the calls in `onResume` and `onHiddenChanged`. In the fragment I'm also renaming `z` to `hidden` and updating its KDoc; the `!hidden` logic stays the same. I should search the project for any other users of the old names. No new test is needed beyond compiling and checking that the asset amount still shows on resume and when the fragment is shown again.